Several shop behaviors have no test coverage, so regressions can slip through unnoticed. The cart should be reachable from the Shop menu in each template, with a way back to shopping. A built salad should charge for each component beyond the free ones. A completed purchase should record the correct order price, not just the shipment price. Product search should ignore case, and a product shown in a reused list row should not keep another product's "Start from" label. The shop tests should pin down each of these.

In ShopJobsTest, manageTheCartInEachTemplate opens each template and goes straight to filling the cart. Nothing checks that the cart can be opened from the Shop menu. I want to add that step first in each template: open "menu Shop", click menu_item_cart, expect continue_shopping_btn, then go back and carry on. The salad test clicks + once to reach "Free components left: 1", adds to cart, and expects a total of $28.8. That only exercises the free allowance and says nothing about paid units.

I can extend the salad test by clicking + twice more on tomatoes and once on the second + (olives). That gives three tomatoes and one olive portion. With two units free, the salad should come to $11.5, and the cart total should move to $31.3. A comment next to the clicks will explain the figure. The existing asserts on the picked dimension and the first component stay as they are. The purchase test checks only that shipment_price is 0. I'll also assert the stored price of 91.8, so a mispriced order fails the test.

For "Start from", the test checks its position in both templates. After that, I'll open search, type "Green", wait briefly for the results, and expect "Green T-shirt" with no "Start from" anywhere. That row earlier held Classic T-shirt, so a recycled row that keeps its stale label would fail. The comment will also note that search ignores case. I still need to check that `screen` holds the latest output after these commands.